Whenever a sync finishes, the social-network sync proxy reports the result to its listener as a bare integer: 0 means success and 2 means error. The same literals are repeated in every album, photo and user sync callback, in the exception handler, and on the account-not-found path. The cloud-storage proxies do the same. Nothing ties these numbers to the result codes the media layer expects, so a reader cannot tell what they mean, and they could drift out of step. The proxy should report outcomes with the shared, named media-set result codes, and the behaviour should not change.

Today every path in SNSFunctionProxy that ends a sync calls listener.onSyncDone with a raw int. Each onUpdateSuccess callback passes 0 and unregisters itself from socialNetworkManager (in some paths the unregister comes before the call). Each onUpdateFailure passes 2. The user-albums sync also passes 2 in two more places: when a SocialNetworkException is caught, and when the user account lookup finds nothing. The other sync variants follow the same success/failure pairing in their own UpdateListener instances: the ones built around updateUserAlbums with and without an account, the doSyncAlbum path, and several further album/photo sync methods.

The problem is that 0 and 2 are magic numbers. The listener side almost certainly reads these values against result constants that belong to the media data layer. The com.teltario.ephoto.data.MediaSet class is the natural home for them, and I expect it to define SYNC_RESULT_SUCCESS and SYNC_RESULT_ERROR. I still need to confirm that those constants exist and equal 0 and 2. If they don't, this rewrite quietly changes behaviour. As things stand, anyone reading the proxy has to guess that 2 means error and not, say, "cancelled". If the result codes are ever renumbered, this file silently reports the wrong thing.

I could add private constants inside SNSFunctionProxy, or an enum in the cloud package. But that would create a second source of truth next to the one consumers already use, and the CFS proxies would each need their own copy too. Referring to MediaSet directly keeps one definition. It costs only an import of com.teltario.ephoto.data.MediaSet, and that is a dependency the app already accepts. The other proxy classes get the same treatment at the same time. One of them has a comment that quotes onSyncDone(0) and onSyncDone(2) by number, and that comment needs updating too, to the named codes.

Edge cases are mostly about what must stay the same. The order of unregisterListener relative to onSyncDone varies between methods, and I keep each one as it is. The SQLiteException catch in the user-albums path only prints the stack trace in what I can see, so I leave it alone. Whether it should also notify the listener is a separate question. Any path that never called onSyncDone before still won't. Failure callbacks ignore errorCode and errorType and always map to the single error result; I'm not adding finer-grained codes here.

Nothing else in this file needs to change beyond the import and the replacements. I should still grep the rest of the project for onSyncDone calls that take literal arguments, so that no caller is left mixing numbers and names. I should also check whether listener implementations compare against literals on the receiving end, since those would be worth converting in a follow-up.

For tests, I want a fake SocialNetworkManager that drives onUpdateSuccess and onUpdateFailure for each sync entry point. I then assert that the listener receives MediaSet.SYNC_RESULT_SUCCESS or MediaSet.SYNC_RESULT_ERROR exactly once, and that the update listener gets unregistered. Separate cases should cover a missing user account and a thrown SocialNetworkException, and assert the error result in both. A small assertion that the two constants still hold their expected numeric values would catch accidental renumbering.